Choosing a quality in the options dialog always opens the link through the same generic opener, whichever option was picked. From the latest-episodes list the link should go to Web Video Caster, from episode details it should open in VLC, and from series details it should go to an external player. Users pick these options expecting a specific app, so each one should launch the app it promises.

In `OptionsClickListener` the click is dispatched on mode. Mode 0 takes the selected `QualityItem` link from the fragment's activity, mode 1 takes it from `EpisodeDetailsActivity`, and both call `AppUtils.playLatestEpisode`. The series-details branch calls `AppUtils.playEpisode` with the queued episode. Because every branch ends up in one of these two general openers, the player a user picks has no effect, which is the bug. The comments in the file are also vague about where the link goes.

One option is a mode or target parameter on `playLatestEpisode`, but that spreads player selection into callers as numeric codes. Instead I call a dedicated helper per destination: `openWebCaster` for mode 0, `openInVlc` for mode 1, and `openExternalPlayer` for series details. These helpers probably still need adding to `AppUtils` with the argument types used here (a LatestEpisodes target for the first two, the episode for the third). I need to confirm each launches its app's intent and handles the case where that app is not installed. The surrounding steps stay the same: the cast of `target` to `LatestEpisodes`, the index into `items` at `position`, and `dialog.hide()`. I also update the comments. Other listeners (`DialogClickListener`, `QualityClickListener`, `LatestEpisodeClickListener` and others) need the same rerouting so their behaviour matches. A test should check that each mode launches the intended app with the chosen link and then hides the dialog.